The new blame view gives the editor pane a line highlighter for its text, but the pane has no way to accept one or give it back. The view needs to hand it over at setup. Changing it should repaint the text right away, the same as changing the syntax highlighter does.

Today EditorPane stores a SyntaxHighlighter and a showWhitespace flag. setSyntaxHighlighter stores the value and calls styledText.redraw() so the new styling shows at once. Nothing on the pane holds an AbstractHighlighter. BlameViewBase builds an EditorPane and passes its constructor's highlighter straight into it. The view's own line-background listener works through getLineBackground, so the pane is the natural place to keep that highlighter for whoever needs it later.

I add a nullable highlighter field with a getter and setter, built the same way as the syntax highlighter: store the value, then redraw. I keep it nullable because the pane is also used without blame data, and clearing the highlighter has to work too. I do not fold it into SyntaxHighlighter, because the two do different jobs. How the highlighter actually affects painting still needs a look in the paint code. A test should check that the getter returns what was set, including null, and that setting a highlighter forces a redraw.